View lookups throughout the app, including the rank list adapter's row holder setup, are cluttered with explicit casts on every findViewById call. These casts are redundant and trigger lint warnings. Lookups should be cleaned up project-wide without changing any behaviour.

In RankListAdapter.getView, when no recycled view exists, I inflate list_item_rank and fill a ProfileViewHolder. Each field is assigned from view.findViewById with an explicit cast: avatarView to CircleImageView, and the title, summary, detail and subtitle views to TextView. findViewById is generic on recent Android SDKs, so the target type can be inferred from the field being assigned. That makes the casts pure noise, and lint flags them as redundant.

I'm only removing the casts, not moving to view binding or restructuring the holder. That keeps the change mechanical and reviewable across the many files that share this pattern, such as SignListViewHolder, ModeListAdapter and several activities. The cast on view.getTag() must stay because getTag returns Object. Runtime behaviour is unchanged: a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment. A test only needs to confirm that rows still inflate and bind correctly.